The feedback screen doesn't compile or bind correctly. Its injected views carry no view IDs, so ButterKnife can't tell which layout views to bind. The top bar calls single-letter methods that don't match the QMUI library's API. The screen should build, show its "建议反馈" title, and close when the right-hand back icon is tapped.

Right now FeedbackActivity annotates topBar and etContent with a bare @BindView. The annotation needs a resource ID, so ButterKnife has nothing to resolve against. In initView, the title is set through topBar.u(...) and the right button through topBar.q(...), and neither name is part of QMUITopBarLayout's public API. The same pattern shows up across the project: BjActivity and AskActivity also use bare @BindView plus u/o/s calls on the top bar, and EventBus's l(...). So I'm fixing this screen in step with those.

I'm pointing the bindings at R.id.topBar and R.id.etContent. That assumes the layout really uses those IDs, so I still need to check the XML and the matching _ViewBinding class. The title goes through setTitle, and the button through addRightImageButton with the same back_white_icon and topbar_right_btn ID, so the behaviour doesn't change. onBackClick stays as the listener. A test should confirm the view binds, the title text is right, and tapping the right button finishes the activity.